The comment in the seek bar update code explaining that progress values are percentages, not milliseconds, has a line that runs past the width the rest of the file keeps to. Rewrap it so it reads cleanly without horizontal scrolling. Behaviour must not change.

In the periodic update inside ACDCsound_MainActivity, the code reads the player's current position and duration. It converts them with AppUtils.getProgressPercentage and pushes the result to seekBar. A comment above explains that the bar and each row's progressValue hold a percentage from 0 to 100 rather than a position in milliseconds, and that onStopTrackingTouch maps the bar value back to a time. The comment is accurate, but its middle line runs long, so it is awkward to read in a normal editor width and stands out from the rest of the block.

I only reflow the wording. "onStopTrackingTouch" ends the middle line, and "maps the bar value back to a time." moves to the final line. The text and meaning stay the same, and no code changes, so nothing else needs updating and no test is needed beyond confirming the file still builds. I am not rewording or expanding the note, because the content is already correct.